The news detail tests can leave the shared skin engine in night mode when a test stops partway, so later tests in the same run start in the wrong theme and fail for unrelated reasons. Every test should end with the app back in day mode. The favourite test should also check only what a favourite is meant to leave behind: the toast, the icon and the favourite record, not the news table.

The teardown pauses, stops and destroys every opened activity controller, but nothing puts the theme back. ThemeManager is a singleton that lives across tests, so a night-mode test that ends early, on a failed assertion or an exception before its own switch back, leaves the next test in night mode. I will add a check to the teardown: if ThemeManager.getInstance().isDayMode() is false, call switchToDay with a NightModeListener whose onSuccess and onFailure do nothing. The check means tests already in day mode skip the switch. The listener is empty because the teardown has nothing to report and should not fail on it. Doing this in teardown rather than in each night test covers any test that stops partway, which is the case that matters.

In the favourite test, the assertions on getNewsDao().queryNews(...) check that the article is stored as favourite and then removed on unfavourite. The favourite state that counts is the FavoriteRecord: its type, its target id, and the deleted flag after unfavouring. The news-table checks probably no longer match how favourites are stored and should still get a look. I will drop them and keep the toast, drawable and record checks, which pin down the behaviour I want.